This composable wrapper, which dispatches on `kind` to many screens, still declares its types against the app's own runtime, modifier, lambda, flow and text-style types. The real Jetpack Compose runtime and UI types and kotlinx coroutines `Flow` are what the composables it calls are being moved to. Because of that mismatch, the casts and the kind-10 constructor no longer line up with the functions they feed. I want this class to use the real Compose, kotlinx and Kotlin types throughout, with every kind forwarding exactly the same arguments and changed-flag values as today.

Today the `invoke` method switches on `kind` and calls one composable per branch. It casts the generic fields `first` through `fifth` to the types each callee expects and passes the incoming object as a `Composer`. Every branch except kind 4 computes its changed value through `ComposerUtils.updateChangedFlags`. `Composer`, `ComposerUtils` and `ComposeState` come from `app.common4`. `Modifier` comes from `app.compose.modifier`, `ComposableLambda` from `app.compose.lambda`, `Flow` from `app.flow3`, and `TextStyle` from `app.serialization.factory`. The kind-10 constructor takes a `ComposeState` as its second argument.

The neighbouring files in this area are moving to the real types. That means `androidx.compose.runtime.Composer`, `State`, `CompositionLocalMap`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.internal.ComposableLambda`, and `kotlin.Unit` and `kotlin.jvm.functions`. They also switch to the real `updateChangedFlags` entry point, `RecomposeScopeImplKt`. Once the callees expect those types, the casts here to the old types stop matching. So I repoint the imports: `Composer` and `State` from the Compose runtime, `Modifier` and `TextStyle` from Compose UI, `ComposableLambda` from the runtime's internal package, and `Flow` from kotlinx coroutines. The kind-10 constructor parameter and the case-10 cast become `State`.

For the flags I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified rather than importing it. The other files in this area do the same thing, and some of them still keep an `app.common4.ComposerUtils` import. Spelling it out keeps it clear which function is used and avoids any clash with a leftover name. The `ComposerUtils` import goes away here. Once I repoint the `ComposerUtils` line to the runtime package, `Composer` is imported twice. Java allows identical single-type imports, so this is harmless.

The part that must not move is the flag arithmetic, since the values encode different meanings per kind. Kinds 13, 10 and 0 pass `intArgument` as a plain value with fixed flags, 1 or 24625. Kinds 12, 5, 3 and 2 pass 1 and then `intArgument` as a trailing parameter. The default branch passes 513 plus a trailing `intArgument`. Kinds 11, 9, 8, 7 and 1 pass `intArgument | 1` inside the call. Kind 6 is different: it ORs 1 onto the result of `updateChangedFlags(intArgument)`, outside the call, and I keep that placement exactly. Kind 4 still unboxes its second argument directly and bypasses flag updating. It also still throws if that argument is null or not an `Integer`.

The other kinds' constructors and field assignments stay as they are. The callers of this class need checking, especially whoever uses the kind-10 constructor, since they must now pass a Compose `State`. The callee signatures also probably need checking: `ComposeWidgets.valueSlider`, `GuideScreens.Guide` with its `Flow`, `BuybackDetailUiKt.TitleWithSubtitle` with its `TextStyle`, and the `Modifier`-taking functions. They need to accept the real types, or the calls will fail at compile time.

A test should build this class for each kind and invoke it with a real `Composer`. It should assert that each callee receives the same fields in the same positions. It should also assert the same changed value as before: 1, 24625, 513, `intArgument | 1`, or `updateChangedFlags(intArgument) | 1` for kind 6. The trailing `intArgument` should still arrive where expected. Compiling the module against the real Compose and kotlinx artifacts is the first check.